The customer service screen's embedded web page currently lets an HTTPS page pull in plain HTTP subresources. That content should never be loaded there, so the page only uses resources fetched over HTTPS. A test should confirm this setting.

In ServiceTextActivity the WebView enables JavaScript, wide viewport and overview mode, and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Under that mode, HTTP images, scripts and frames load without restriction inside the HTTPS page. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive HTTP content through, and its behaviour depends on the WebView version. "Never" is strict and predictable. The risk is that the support page may rely on some HTTP asset, which would now fail to load. The URL it opens is HTTPS, so this is probably fine, but the page content still needs a look. The class also overrides onReceivedSslError, and that handler deserves its own separate review.

In AccountJobsTest I am adding a check to the flow that taps service_text. Beside the existing lastLoadedUrl assertion, it asserts that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way, a regression back to a looser mode fails the test. The test needs the WebSettings import.